The image message view in chat still talks to the image-loading library through short, meaningless names: options, request builders, listeners, targets, cache-strategy constants and the GIF drawable type. Its two listener callbacks even share the same one-letter method name. This makes the load pipeline nearly impossible to read or maintain, and it does not match the rest of the app, which is moving to the library's standard names. The wanted result is the same loading behaviour (caching, placeholder, transforms, thumbnail-then-full loading and GIF sizing), written against the library's public request, options, listener and target types.

Right now the view builds an options object of type akv. It sets a cache constant aev.d and a rounded GradientDrawable placeholder, then chains two transforms: ImageTintTransform and SizeLimitTransform, which shares sizeCalculator with the view. It then starts a request through add.b(context).b(url).b(options) and attaches an aku listener with .d(...). It keeps the result in a field typed adj. The listener has two methods both called a, told apart only by their parameter lists. One takes an afc error and handles failure, retrying only when the failed model string ends with "_small". The other takes the resource and the data source, and it drives the resizing. loadImage then calls a(imageView) for local paths. For remote images it posts b(thumbnailUrl).a(imageView) and later b(model.mUrl).a(imageView) once the gif check answers.

The behaviour is fine. The problem is that none of it can be read. A reader has to know that b means load, apply, placeholder and transform depending on the receiver, and that d means listener. The worst spot is the two a overloads, which hide which callback is failure and which is success. I want every call to say what it does: load, apply, listener, into, onLoadFailed, onResourceReady. The types should be RequestOptions, RequestBuilder<Drawable>, RequestListener<Drawable>, GlideException, Target<Drawable>, DataSource and GifDrawable. The other card classes are moving the same way, for example WaImagesFlowCard and WaPublishedCard, and ImageLoadUtil, so this view should start requests through the same ImageLoader.with entry point and use the same DiskCacheStrategy constants.

I could keep the short names and add comments, or wrap them in a helper of my own, but both leave two vocabularies in the code. Using the library's real names means the code reads like its documentation. The one mapping I have to get right is the cache constant. The other files turn aev.c_3 into DiskCacheStrategy.DATA, and this file uses aev.d, which is a different constant, so here I map it to RESOURCE and not DATA. I will also rename SizeLimitTransform to ImageResizeTransform, including in the comment about which images reuse the shared calculator. That rename has to happen in the transform class and in any other callers, which I still need to check.

The order of the options calls matters, and I keep it: cache strategy, then placeholder, then the tint transform, then the resize transform. The ClickGuard.isContextDestroyed early return still sits between building the options and starting the request. In loadImage, the same builder is reused for the thumbnail and then for the full URL, so it must still carry the options and listener when load is called again. The success callback's logic stays as it is. If both sides are under maxSize it gets a fresh BitmapSizeCalculator, otherwise it reuses the shared one. If the height is clipped and the drawable is a GifDrawable, it shows the full height and clears heightClipped. WaImagesFlowCard now uses the same heightClipped field instead of cropped, so the naming of SizeParam stays consistent across callers.

Since ImageLoader and DiskCacheStrategy live in this same package, only the library types and Logger2 need imports. The field type and the loadImage parameter both become RequestBuilder<Drawable>, so the thumbnail and full-URL calls type-check without casts.

A test should pin down the mapped behaviour, not the names. The options should carry RESOURCE caching, the rounded placeholder, and both transforms in order. A GIF whose height gets clipped should end up at full height with heightClipped false. A small image should get a fresh calculator. A failure on a model ending in "_small" should still take the retry path. A local path should load straight into the image view, and a remote image should request the thumbnail before the full URL.